The code that rebuilds the saved provider list in the multi-select spinner is hard to read. Its local names say nothing about what they hold (newStrings, loto1, propertyJSONArray1, counter2), one is misspelled (selctednames), and the "multi_spinner_flag" preference is written through a pointless String.valueOf("1"). The carrier-loading code in MyCurrentActivity has the same problem with providerheard and aa. I want these names to say what they hold, and the redundant conversion gone, so the next person who works on provider selection can follow it. What is saved, logged and shown must not change.

When a provider is toggled, this block takes MyCurrentActivity.selectedProviderText and splits it on commas into an array called newStrings. It trims each piece into selectedProviderNames and matches those names against the "name" field of each entry in savedProviders, collecting "provider_key" values. It then writes each key into one JSONObject, loto1, along with a provider_no of counter2, and puts that same object into propertyJSONArray1 once per key. The array's string is saved under "saved_provider_list", "1" is saved under "multi_spinner_flag", and the array is logged. The logic is documented in the nearby comments, but the names get in the way. newStrings are really the checked names, selctednames is one selected name and misspelled, loto1 is the saved provider object, propertyJSONArray1 is the array that gets saved, and counter2 is just the key count.

I'm treating this as a rename-only cleanup. The new names are checkedNames, selectedName, savedProvider, savedProviderArray and keyCount. String.valueOf("1") becomes the literal "1", which is the same string. I'm not changing the control flow, the JSON keys ("providerkey"+(i+1), "provider_no"), the preference keys, or the log tags. Those strings are probably read elsewhere, so any change to them would need a separate check of every reader. I also leave alone the behaviors the comments describe: one object reused in every array slot, names containing commas failing to match, and duplicate names adding more than one key. Whether to fix those is a separate decision, and folding it into a rename would make any change in output harder to review.

The same kind of cleanup goes into MyCurrentActivity. There, providerheard holds "Carrier" values and aa is the adapter for carrierSpinner, so they become carrierNames and carrierAdapter. Nothing else in those methods changes. Because all of these are locals, no other file should need edits. I'll still search for any leftover reference after renaming, especially in the loop bodies where the old names are used more than once.

A test should pin down that output is unchanged. For a given selectedProviderText and savedProviders, the saved "saved_provider_list" string must be byte-for-byte what it was before, including the repeated-object shape for two keys and "[]" when no names match. "multi_spinner_flag" must still be "1". The carrier spinner should still list the same carrier names in the same order.